Several Robolectric test classes each carry their own private copy of the same polling helper, one that sleeps, idles the main looper and then asserts a condition. They also each carry their own way of getting the shadow alarm manager. The copies have already drifted: the data table tests give up after 100 rounds, while the network tests allow 150. I want one shared way to wait for work finished on background threads and one shared way to reach the alarm shadow, so that all the tests behave the same and new tests do not copy it again.

Right now DataTableTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 20 ms and calling Device.idle() each round, and then asserts the condition. NetworkSourceTest has the same method with a limit of 150. AlertsTest has a private alarms() helper and LoggerTest has a package-visible one, and NetworkSourceTest borrows LoggerTest.alarms(). That is duplication, and the budgets for the same kind of wait already differ.

Device is already the shared test helper. It has idle() and context(), so it is the natural home. I am adding a static waitFor there that does the same loop with the 150-round bound, since that is the larger budget and it is already needed for the network service's reply. I am also adding a static alarms() that returns the ShadowAlarmManager for the context's AlarmManager. Device then needs imports for assertTrue, AlarmManager and BooleanSupplier. I am not making a base test class, because these tests don't share setup in a way that calls for inheritance, and a plain static helper is the simplest choice.

In DataTableTest, waitForRows, the sort check and the annotation colour check now call Device.waitFor, and the BooleanSupplier import goes. For DataTableTest the timeout becomes longer, which only means a real failure takes a bit longer to show. The other test classes switch to Device.alarms(). After that, the imports in AlertsTest and LoggerTest that the old helpers used probably need a look. The existing tests are the check here: they should still pass with the new helpers.